In the Subscriptions fragment, the nested loops that match subscriptions against the used and available lists name their loop variables subscription2 and subscription3. Those names say nothing about which list each entry comes from, so the matching logic is hard to follow and easy to get wrong. Rename them to say where each entry comes from. Behaviour must not change.

The outer loop walks total and, for each subscription, checks usedList to set alreadyUsed. A later block walks used to find the row's usedAmount, using quantity ?: 0, and inside that it searches availableList for the third value. In every inner loop the variable is called subscription2 or subscription3. That makes it hard to tell whether an id comparison is against a used record or an available one. The existing comments already point out subtle rules: the used amount comes from used, not usedList; a missing id in availableList leaves 0; and with duplicate ids the last match wins. I'll rename the variables to usedEntry in both places they walk used data, and availableEntry where they walk availableList, so each comparison reads clearly.

This is a rename only. I'm keeping the loop sources, the comparisons, the null fallbacks and the last-match-wins order exactly as they are. I'm not restructuring the loops into lookups either, because that could change duplicate handling. No other code refers to these locals. A test should confirm that the row values, including the duplicate-id and missing-id cases, are the same before and after.